The REST handler base class offers several overlapping ways to read the same request data: the path, the parameters and the body. Each handler picks a different one, so they are hard to read and maintain, and the base class cannot be cleaned up while handlers use the old names. The contact-directory group resource and the other handlers should read the path and input through one consistent set of accessors. Routing, create/update and delete should behave exactly as they do now.

In the group resource, handleRequest, handleUpdate, handleDelete and getDefaultPath each call getPath() and match the result against the group patterns: by id, by id list, plain group, and by directory. handleUpdate also calls getInputMap() to fill a ContactGroupTO, then checks the owner id to decide whether it is a create or an update. Other handlers do the same work through getInputMap, getRequestBody or getParams, and through getParam and getHttpRequest. The base class is probably being unified around getRestPath, getAllParams, getRequestParam and getRequest. This resource therefore has to switch its four path lookups to getRestPath() and its input map to getAllParams(). I keep the pattern matching and the calls to getLongList, getLongParam and getLongArrayParam as they are.

The main risk is a change in meaning. If getRestPath returns a string with a different prefix than getPath did, none of the patterns would match. If getAllParams does not include the body fields that getInputMap merged in, fillFromMap would drop the owner id and a create would become an update. I need to check both in the base class before relying on them. Sibling handlers need the same renames, including the progress fields used by the CSV import. Tests should cover each pattern routing to its branch, create versus update driven by the owner id, list deletion, and the default path for the directory pattern.